The memory cache of decoded image resources is built on our own in-house cache types (SizedLruCache, CacheKey, ResourceMemoryCache). The rest of the image stack is moving onto Glide's real types, so this class no longer fits where Glide expects a memory cache. It should plug into Glide directly and keep its current eviction, listener and memory-pressure behaviour.

MemoryTrimmingCache currently extends our SizedLruCache keyed by CacheKey and implements ResourceMemoryCache. onItemRemoved forwards an evicted resource to the single stored listener, but only when a listener is set and the resource is non-null. setListener replaces any earlier listener. Other classes are already switching to Glide types, for example NoOpFileCache becoming a DiskCache over Key and ObjectKeyWrapper becoming a Key. Those keys can no longer be passed through a cache that still asks for CacheKey. I could keep the in-house base and add adapters, but that only duplicates what Glide already provides. The cleaner choice is to extend Glide's LruCache<Key, Resource<?>> and implement LruResourceCache directly, so Glide can install this class as its memory cache with no wrapper.

Only the types change. The constructor still passes maxSize to super. onItemRemoved keeps its null checks. The listener field and setListener now use LruResourceCache.ResourceRemovedListener. The trim logic lies outside the hunks I touch, so I need to confirm it still compiles against Glide's LruCache API. A test should check three things: an evicted non-null resource reaches the listener, a null resource or a missing listener does not, and a second setListener call replaces the first.